The team-member mentions text view calls unclear members such as `Schedulers.c()`, `Timber.a.c(...)` and an `isActive` property. They probably do not compile against the libraries and the team member model, and they are hard to read. It should use the normal RxJava, Timber and `TeamMember` calls, with the same behaviour.

The view loads the team members list through `teamMembersManager.getTeamMembersList(false)`, subscribing on `Schedulers.c()` and observing on the main thread. It logs failures with `Timber.a.c(it)` and colours each mention by reading `mentionedUser.isActive`. None of these names reads as the public API. The same pattern runs through sibling classes such as the expandable mentions view, view models and data sources, so I am fixing them in the same pass. The meaning of `Schedulers.c()` is unclear. This is a network fetch, and the related code moves to `Schedulers.io()`, so I use `io()`. For logging I use `Timber.e`, since this is an error path. `TeamMember` apparently exposes activity as a function, so the check becomes `isActive()`.

The colour logic stays as it is: active members get `text_secondary`, and inactive or unknown members get `caution`. The success and failure branches also stay unchanged, including `printStackTrace`. Tests should check that an inactive member renders in the caution colour and an active one in the secondary colour. They should also check that the list result arrives on the main thread and that an error is logged without a crash.